The goal reminder code no longer builds against the rest of the project. It calls repository lookups by names that no longer exist. It relies on a channel-building helper and a tracing call that are gone. The receiver that the reminder alarms target is missing. The receiver task expects a scope type that isn't there. Callers also pass named arguments that don't match the reminder entry points. Reminders must schedule, reschedule, post on a locale-labelled channel and be received again, with the behavior they are supposed to have.

Today the reminder object resolves goals through `TokenRepository.collectMatches` and `TokenRepository.findMatch`, and wraps the store with a two-argument `SettingsRequest(felt, store)`. When it sets up the notification channel on O and later, it calls `Tracing.mark()` and asks `ChannelFactory.build(label)` for the channel. It also imports `GoalReminderReceiver` as the alarm target. None of these line up with the surrounding code. The repository exposes the same lookups as `upcomingOccurrences` and `reminderFor`. `SettingsRequest` is driven by a kind, and its `execute` returns the wrapped value for kind 7. The receiver class doesn't exist yet. So the code fails before any reminder logic runs.

For the repository, I am only changing the names. The arguments stay the same: holder, id, time, locale, `::offset`, and a slot or null. The surrounding logic stays as it is. That covers the active-id pass, legacy pending entries resolved with a null slot, and only the first pending slot that yields a reminder being surfaced. For `SettingsRequest`, I pass kind 7 in both places, in `rescheduleAll` and in `scheduleReminder`. `execute` hands back the value for every kind, 7 included, and `execute` now takes a plain `kotlin.coroutines.Continuation`. I still need to check that the three-argument constructor assigns the kind the way I expect.

For the channel, I could track down or rebuild the missing factory, but its whole job here is a single `NotificationChannel` construction. I'll build it inline from `GOLD_REMINDER_CHANNEL_ID`, the localized label and `NotificationManager.IMPORTANCE_DEFAULT`. The channel is still created on every call, so the label follows the given locale. Re-creating a channel with an existing id updates its name, but the importance an app can change is limited once the channel exists. That means the constant and the importance should match whatever the old helper used, and the posting code has to send to the same id. I'll verify both. The `Tracing.mark()` call has nothing left to call, and it probably carried no reminder behavior, so it goes.

Other pieces must change alongside. I'll add the receiver under `com.calmerel.app.reminders`. It returns early when the action is null, takes `goAsync()`, and launches `ReminderReceiverTask` on a `SupervisorJob` plus `Dispatchers.Default` scope. The task finishes the pending result and cancels that scope, so its constructor takes a plain `CoroutineScope`. The reschedule task and the goal handler call by name. They need `store`/`withNow` for `rescheduleAll`, and `holder`/`anchor`/`slot` for `scheduleReminder`, matching the signatures here. The manifest entry for the receiver also needs a look.

I'll rename `scheduleAlarm`'s parameters to `context` and `millis`. Its behavior stays put: an RTC_WAKEUP window at `millis + RETRY_DELAY_MS` with `GRACE_WINDOW_MS`, and it returns quietly if there is no alarm manager or no retry intent. Any caller that passes these by name has to be updated.

Tests should pin down several things. On O and later, the channel is created with the fixed id, the label formatted for the passed locale and default importance, and a second call with another locale updates the label. Rescheduling should surface the legacy-pending result with a null slot, and only the first matching slot otherwise. `scheduleAlarm` should ask for a window at the given time plus the retry delay. The receiver should ignore a null action and always finish its pending result.